Voice recordings run with no length limit, even though the recorder is meant to stop at a maximum duration. When recorder setup fails partway, the half-configured recorder stays around. Recordings should end at the configured limit, and a failed setup should leave nothing behind for later start or stop calls.

The setup method configures mMediaRecorder by setting the encoder, the 5600 bit rate and `this` as OnInfoListener, then creates a temp file from a UUID-based name and sets the output file. It never sets a maximum duration, so the info listener probably never gets the max-duration callback and recordings have no cap. I'll pass maxDuration to setMaxDuration together with the other settings, before setOutputFile and any prepare. Where maxDuration comes from, probably a field or parameter, and what the listener does on that callback both still need a look.

If anything throws, for example createTempFile, the catch block only prints the stack trace. That leaves a half-configured recorder that a later start could try to prepare. Calling release() in the catch clears that state. I still need to check that release() nulls the recorder and handles a partly built one, and that stopRecord then reports no recording. Tests should cover two things: the recording stops at the limit, and after a setup failure stopRecord returns an empty result instead of crashing.